The Firestore listener classes use cryptic, inconsistent parameter and local names such as aActi, aBuilder, o, docs, snap, sv and str2. Readers have to trace casts to learn what each variable holds. Rename them to descriptive, consistent names across these listeners so the callbacks read clearly. Behavior must stay exactly the same.

In CampaignQueryListener the constructor takes aActi and aBuilder and assigns them to the fields activity and builder. onSuccess receives an Object o, casts it to a QuerySnapshot, and stores getDocuments() in docs. If docs.size() is greater than 0 it shows the camp_active_problem toast. Otherwise it goes on to query the CAMPAIGN collection through activity.firestore. Nothing is broken here. The names just hide intent. I'll have the constructor parameters shadow the fields and assign them through this., rename o to result, and rename docs to documents. That matches the naming I'm using in the sibling listeners: result or value for callback arguments, snapshot, document and documents.

This is a pure rename, so the public fields activity and builder keep their names. Other listeners probably read them, for example CampaignLimitListener through its reference to this class, and I should check for any other readers. The risk is shadowing. With this.activity assigned explicitly, the body still resolves activity to the same object. No behavior test is needed beyond confirming the project compiles and the toast-versus-query branch still follows the size check.